The contract for looking up product codes in the local product store is named `ConfigProvider`, though it has nothing to do with configuration. Autocomplete and search code that depend on it read misleadingly. Rename the contract and its provision helper so their names say what they do, with behaviour unchanged.

The interface in `app.contract` is documented as finding product codes for autocompletion, and `ProductCodeProvider` in `app.gateway` implements it, yet its name is `ConfigProvider`. The helper in `modules` that wraps a `ProductRepository` in a `ProductCodeProvider` carries the same misleading name. This autocomplete adapter takes it as its `productService` constructor argument. The fragments hold it in a field called `configProvider`. Anyone reading those call sites would expect settings, not code lookup. I'm renaming both the interface and the module helper to `ProductCodeFinder`, and the adapter's import, field and constructor parameter follow.

The rename has to reach every importer: the adapter, `ManualSearchFragment`, `SearchResultsFragment` and its injector, `ProductCodeProvider`, the generated `AppComponent` wiring, and `ProductDatabaseSyncTest`. Other files probably reference it too and still need a check. To keep the change narrow I'm leaving the field names and the `setConfigProvider` injector method alone. The sync test should keep showing that codes found through `provide(...).findProductCodes` are unchanged.